The dashboard screen's dialog button handlers and Bluetooth connect callback are hard to follow. The fragment imports several of them under a second name, so one class goes by two unrelated names. For example, a "call city" class is really the ride-end issue handler, and a "resume timer" class resumes the ride. The fragment also has a `locationLauncher` property that just returns the QR scan launcher. Each handler should have one name that matches what it does, and the scan flow should refer to the scan launcher by its real name. Behaviour must not change.

Right now DashBoardFragment imports seven classes from the `fragments` package under aliases. BleConnectionCallback is used as BleConnectCallback. CallCityClickListener becomes RideEndIssueClickListener, ConnectClickListener becomes TryAgainClickListener, and DismissClickListener becomes RideStartAlertClickListener. IssueSubmitHandler becomes RideEndAlertClickListener, QrScanClickListener becomes ScanAnotherClickListener, and ResumeTimerClickListener becomes ResumeRideClickListener. On top of that, the fragment exposes `locationLauncher`, a getter that returns `scanLauncher`, with a comment saying the scanner's result comes back through it. The QR scan listener calls `prepareForQrScan()` and then launches QRScanActivity through `locationLauncher`. So the scan goes through a property named for location, which is misleading.

The root problem is that the declared class names and the names the fragment uses have drifted apart. I have to choose one name per class. Where the alias describes the role better, I rename the class itself to the alias. The class that dismisses the dialog and opens the QR scanner is used for the "scan another" button, so it becomes ScanAnotherClickListener. The class with a `retry` flag that handles the ride-end issue becomes RideEndIssueClickListener, and the one that resumes the ride becomes ResumeRideClickListener. Their call sites in the fragment already use those names, so they stay as they are. For the other four, I think the declared names are fine: IssueSubmitHandler, ConnectClickListener, DismissClickListener and BleConnectionCallback. There I just drop the alias and use the real name at the call site. Those classes are probably in the same package as the fragment, so no import is needed. If not, I need a plain import.

I considered keeping the aliases and only fixing the comments, but that leaves two names per class, which is the confusion I'm trying to remove. Renaming every class to its alias would also work, but names like "RideStartAlertClickListener" for a plain dismiss, or "TryAgainClickListener" for the connect handler, seem no clearer than the names they already have. I'm removing `locationLauncher` instead of renaming it, because `scanLauncher` already exists and a second getter only invites misuse. The scan listener will call `fragment.scanLauncher.launch(intent)` directly, and I'll update its comment to match.

What else has to change: I need to search the project for the old class names CallCityClickListener, QrScanClickListener and ResumeTimerClickListener. Any other file using them must be updated. I also need to confirm nothing else reads `locationLauncher`. `scanLauncher` also has to be visible to the listener class. It's probably not private, but that needs a check. The constructor arguments stay exactly the same, including `issue` and `rideId` for IssueSubmitHandler and `op` for the BLE callback.

As for testing, this is a rename, so the main check is that everything compiles. Beyond that, a test should confirm three things. The "scan another" button dismisses the dialog, calls `prepareForQrScan()`, and launches QRScanActivity through `scanLauncher`. The ride-end alert's positive button still submits the issue with the same ride id. The BLE connect path still passes the same `op` to the callback.